The test base class has a helper named `wait` that advances the simulated main-looper clock rather than actually waiting. It is easily confused with `Object.wait`, which has very different semantics. It should get a name that says it moves simulated time forward.

In `AppTest`, `wait(int millis)` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. It runs queued main-looper work and moves the Robolectric clock forward; it does not block a thread. Its name overloads `Object.wait(long)`. The int argument probably makes the compiler pick the static helper today. Still, anyone reading `wait(2000)` in a test could think of monitor waits or real sleeping. Changing the parameter type, or calling it from a different context, could also quietly resolve to the `Object` method instead.

I'm renaming it to `passTime` and keeping the body exactly as it is. Every call site needs updating: the back-press and badge-dialog checks in `MemberTest`, the navigation checks in `AccountTest` and `WorkoutTest`, and the loop in `waitForPicture`. That loop keeps its real `Thread.sleep(20)` next to the simulated advance. Behaviour should not change, so the existing tests, passing as before, are the check.